Numbers saved through the storage module come back changed. A stored 0.1 reads back as 0.10000000149011612, and 16777217 reads back as 16777216, because values are narrowed to single precision. Callers expect a number to come back exactly as they saved it, within double precision. Numbers that earlier versions already saved must keep reading back after an upgrade, so existing user data is not lost or broken.

When a Number arrives, the module casts params.getDouble("data") to float and stores it with putFloat. Both read paths call getFloat and widen the result back to double. The cast is the cause. Float has a 24-bit mantissa, so integers above 2^24 lose precision, and decimals like 0.1 pick up binary noise when widened. SharedPreferences has no putDouble. Storing the raw bits with putLong and Double.doubleToRawLongBits would work, but the stored entry would then be unreadable as a number. So I write String.valueOf(the double) with putString. Double's string form round-trips exactly through Double.parseDouble.

Reading is harder, because installs already hold entries written with putFloat. Calling getString on those throws a ClassCastException. Instead, I take the raw object from getAll().get(key), turn it into text with String.valueOf and parse that. A new entry is a String and parses directly. A legacy entry is a Float whose shortest string form, such as "0.1", parses to the clean double. Old data therefore reads back better than before. Both read sites need this, the one keyed by realKey and the one keyed by key. I still need to check how these paths behave when the key is absent, since getFloat used to default to 0.0f and a null from getAll would not parse.

Tests should store 16777217 and 0.1 and get exactly those values back. They should seed a Float entry directly, read it, and get the shortest decimal value. Boolean and String handling stays unchanged.